Every session test class in app.profile3 repeats the same boilerplate: the Robolectric runner, the sandbox config, and class-level hooks that start the session servers and restore settings. Adding a new session test means copying this again, and the copies can drift apart. The setup should live in one place that each test class simply reuses.

Today ProfileTabTest, like AccountSecurityTest, ReportTest, ChatTest, SplashTest and the other session tests, carries its own @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = ["vm.sandbox"]). Each also has a companion object whose @BeforeClass calls SessionServers.start() and whose @AfterClass calls SessionServers.restore(). These blocks are identical, so I will move them into an abstract base class, SessionTest, and have each test extend it. A JUnit rule is another option, but a base class is the simplest place to put the runner and @Config annotations, and it keeps each test class to a single line of setup.

Some things need care. @BeforeClass and @AfterClass must stay static on the base, so I will keep them in a companion object with @JvmStatic. JUnit runs a superclass's class-level hooks for its subclasses. Robolectric should pick up @Config from a superclass, but I should check that the vm.sandbox instrumentation still applies. Once the setup is gone, the unused imports in each file can be dropped. The existing tests, run unchanged, should show that the servers still start and settings are still restored for every class.